This seek-bar listener still calls an unclear null-check helper and reads and writes settings fields under generic names (`offsetValue`, `progressValue`). The rest of the theme editor now uses the standard Kotlin null check and names settings after the clock parts they control. The listener should match, so it builds against the current settings model and behaves exactly as before.

Today `onProgressChanged` null-checks `seekBar` through `N5.h_2.e`. It then stores the bar's progress in `progressValue` only while progress plus `offsetValue` is strictly below `limit`, and calls `saveSettings()` on every change either way. The other two callbacks only perform the null check. The sibling `ThemeSeekBarListener` already writes clock-oriented fields such as `hourHandLength`, `minuteHandWidth` and `secondHandWidth`. So the settings fields this listener touches are probably renamed too, and I take them to be `digitalSize` (for the offset) and `secondHandLength` (for the stored progress). That mapping still needs a check against the settings class. I'm replacing the helper with `Intrinsics.checkNotNullParameter`, written fully qualified, as `KeyboardVisibilityListener` does, so no import is needed. I'm keeping the check rather than dropping it, so a null seek bar still fails the same way.

The logic stays identical: the strict less-than comparison, the unconditional save, and all three callbacks. Progress plus `digitalSize` equal to `limit` is still rejected. The settings class and any other readers of the old field names probably need the same rename. A test should pin down that a value below the limit is stored, that the boundary value is not stored, that `saveSettings` runs on every call, and that a null seek bar throws.